The code that saves a prescription uses cryptic single-letter Volley names. It holds the request as an `o` and assigns a retry policy by writing `updateNumberRequest.k = new com.android.volley.e(60000, 1)`. This is hard to read and fragile. Requests should use Volley's readable public types and setters, and keep the same timeout and retry count.

In the save path of CreateRxActivity, I build an ApiRequest and hold it as `com.android.volley.o`. I then set the timeout and retries by assigning a `com.android.volley.e(60000, 1)` straight into the field `k`. Nobody reading this can tell that `k` is the retry policy or that `e` is a retry-policy type. The same pattern shows up in the splash, login, passbook, patient-details and ABHA registration code, so the whole app should be fixed together, not just this activity.

I'll type the variable as `Request`. I'll set the policy through `setRetryPolicy` with `DefaultRetryPolicy(60000, 1, 1.0f)` instead of writing to the field. The timeout of 60000 and the one retry stay as they are. The 1.0f backoff multiplier is stated explicitly, and I should check that the old two-argument `e` used the same multiplier. Going through the setter is better than writing the field directly because it depends only on the public API. It is also what the other call sites will use.

The ApiRequest construction and the `com.google.firebase.b.i(this).a(...)` enqueue call stay unchanged. A test should assert that the enqueued request reports a 60000 ms timeout and one retry.